The view-model providers in bestprice resolve their store owner through FragmentViewModelLazyKt.getOwner. That is an internal helper of the fragment library, not a stable public call. The owner should be resolved with only public lifecycle APIs, so these providers stop depending on fragment-library internals and keep compiling when that library changes.

CreationExtrasProvider.invoke asks FragmentViewModelLazyKt.getOwner for the ViewModelStoreOwner behind ownerLazy. It then checks whether that owner implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty if it does not. All getOwner does here is unwrap the lazy, so the clean replacement is to call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. Once that is done, the fragment import is unused and can go. I'm not adding a wrapper of my own, because the lazy already holds the owner, and a direct read keeps the instanceof fallback to CreationExtras.Empty exactly as it is.

OwnerViewModelStoreProvider has the same getOwner call and needs the same replacement. StoreOwnerProvider and the other providers used from ConfirmationCodeFragment probably deserve a look too. A test should confirm that both providers return the same owner's store and extras as before, including Empty for an owner without a default factory.